The launcher screen's interstitial code, and the banner setup in the application class, refer to the Google Mobile Ads classes and methods by short, unclear names such as f, c, a_2 and a(...). Nobody can tell from reading it which SDK types and calls are in play, and it is probably out of step with the published library API. I want this ad code written against the SDK's documented public classes and methods, behaving exactly as it does now, so it is readable and maintainable.

In LauncherActivity the interstitial is held as an f. createInterstitial builds it, passes the unit id from SecureEnvironment.a("admob_inter") through an a(...) call, and attaches an anonymous a_2 listener. requestAd builds a c through new c.a_2().a() and hands it to interstitialAd.a(...). The listener's a(int) override is the failure path. According to the comment, it schedules the move to StartActivity 2000 ms later through exitRunnable, and showAdIfLoaded and c() can cancel that with removeCallbacks. Because every type and call is a bare letter, the meaning rests on comments and guesswork.

I'll map each one to its documented counterpart. f becomes InterstitialAd, a_2 becomes AdListener, and c with its builder becomes AdRequest.Builder().build(). The setters become setAdUnitId and setAdListener, the load becomes loadAd, and the failure override becomes onAdFailedToLoad(int), along with its super call. I'm renaming only and leaving the logic alone. The failure handler still builds the same exitRunnable, and the handler set up in onCreate stays untouched. The @Override annotations help here: if an override name doesn't match a real AdListener method, the build fails instead of silently dropping the callback. That is also why I'm only renaming the overrides I can map with confidence. b(), c() and the banner's a() keep their current names, and the remaining ...ads.d import in MyApplication still needs a look.

MyApplication's banner needs the same change, since it creates the same kind of listener and request. Its AdView already uses setAdUnitId. The banner's failure override becomes onAdFailedToLoad, which still only logs the error code. To verify, the project should compile. A failed interstitial load should still lead to StartActivity after the delay, a loaded ad should still cancel that pending runnable, and the banner should still request and log as it does today.